The weather widget's tests check the city, weather text and date, but never whether the clock digits are drawn. A widget could show a blank or wrong minute digit and the suite would still pass. The time-tick test is also weaker than it looks: the wait after sending ACTION_TIME_TICK has a condition that is always true, so it proves nothing about whether the broadcast was handled before the assertions run. I want the tests to confirm that the clock shows a real digit and that the tick is fully processed before its results are checked.

Right now the widget test that creates the Shanghai widget asserts on widget_city, widget_weather_str and the format of widget_date, and then goes on to the refresh button. Nothing looks at the image views that make up the clock. The clock digits are images, not text, so the text helper cannot reach them. A regression that leaves the minute digit unset, or sets it to something outside the digit set, would not fail any test.

For the clock I will read the drawable on widget_time_minute_2 and use Robolectric's shadow to get the resource id it was created from. Then I assert that the id falls between R.drawable.widget_time_0 and R.drawable.widget_time_9 inclusive. I am not pinning an exact digit because the test runs at whatever the clock says, and an exact value would make it flaky at minute boundaries. The range check probably relies on the ten digit drawables having contiguous ids in order. That is normal for generated R ids of files named alike, but if any other drawable sorts between them the check gets looser, so I will look at how the ids come out. An unset drawable makes the shadow lookup fail outright, so the missing case still fails loudly. I need imports for ImageView and Looper. While I am at it I will move ConnectivityManager back into order after the android.location imports.

The time-tick test sends ACTION_TIME_TICK and then calls LauncherHost.await(() -> true). Whatever await does internally, its condition is satisfied at once, so the line only says "wait" without waiting for anything. The intent is that the receiver runs and sends "mellario.weather.widget.time.refresh" before we inspect getBroadcastIntents. Calling shadowOf(Looper.getMainLooper()).idle() says that directly: it runs every task queued on the main looper that is due now, which is where broadcast delivery lands under Robolectric. I prefer this to an await on the refresh intent. The assertion right after it already checks for that intent, and idling the looper is deterministic and does not depend on a timeout. If the receiver hands work to a background thread, idling the main looper alone would not cover it, and the check that widget_weather_str is still "Sunny" would then be racing. I will check the receiver path to confirm it stays on the main thread.

I will also move refreshWithoutCityOrNetworkOnlyTellsWhy and w4_launcherAddsItsWeatherWidgetWhichMirrorsTheWidgetAndOpensTheSearch up, so they sit with the city-search test instead of after the fixAt helper. Their bodies stay the same. This is only grouping, so the helpers end up together. The missing blank line before locateWithoutAFixTellsItFailedAndKeepsTheCity also gets fixed as a result.

Edge cases: the refresh-without-network test relies on toast counting, and toasts from earlier tests would break `shownToastCount() == 2`. Robolectric resets shadows between tests, so the reorder should not matter, but I will keep that in mind if order-dependent failures show up. For the digit check, widget_time_minute_2 is presumably the units digit of the minute. Checking one digit image is enough to prove the clock path runs; checking all four would add little.

The tests should pin down two things: after the widget is created, the minute image holds one of the ten digit drawables; and after a time tick, once the main looper is idle, the time-refresh broadcast has gone out and the weather text has not changed. Whatever else changes with this, probably the widget's clock rendering, these assertions are what should guard it.